The parameters of the StatDetailLambda constructor and its e method have meaningless names: str, str2, j, z, function0, i, i2, obj, obj2. A reader cannot tell which argument is which. They should be named for their roles, with behaviour left exactly as it is.

The constructor takes a name, a value, an icon, a long color, a boolean enabled flag, a w6.a_2 click handler and two ints. Only the second int is stored, as changed, and the class comment already says the one before it is not kept. The e method casts its first argument to the composer and never reads the second. It forwards everything to UiUtils.IconTextRow with q0.d_2.U(196615) and this.changed. I am renaming the parameters to name, value, color, enabled, onClick, unused and changed. The first int is called unused because nothing reads it. In e, the arguments become composerArg and changedArg, matching the other lambdas being renamed the same way.

This is only a rename. The fields, the assignment order, the call arguments and the returned j6.m_2.a all stay the same, and the constructor signature types are untouched, so callers need no changes. A test should confirm that IconTextRow still receives the stored fields and the same changed value as before.